Playing files from deep or long folder paths on the box breaks the app. Deep paths crash while the path is being assembled, long paths go wrong where they are shortened, and a name ending in a dot runs past the end of its buffer. The last item of a directory listing loses its final byte. The frame check for incoming CBWs accepts bad frames and rejects good ones. Saving a file list reports success even when the database refuses it. These should all behave correctly, and tests should keep them that way.

In `AppDataAdapter`, the play path is built backwards into a fixed buffer. It walks from the file up through its parents and copies each separator and each raw name before it checks whether `allindex` has gone below zero. With a few 300-character folder names, the copy lands at a negative offset before that check is ever reached. The check has to come before the copy and has to account for the separator, the name bytes (`mRawDataBuf.length - 6`) and the code byte. The path then stops cleanly at the deepest levels that fit, and it still ends with the file's own name.

When a path is longer than 500 bytes, the truncation pass has three faults. It scans for the "046 0 046 0 046 0 0 0" marker with `i` running to the end of the array while reading `retval[i+7]`, so a path ending in "x." reads past its end. Its skip condition uses `!= 47 || != 0`, which is always true, so every match with a byte at `i+10` is skipped. Its backward search runs `j++` with the condition `j > rethead`, so it walks forward off the array instead of back. I am bounding the loop with `i+7`, switching to `&&`, and changing the search to `j--`. Cutting the path off at the front was another option, but it would lose the file name that the box needs. Keeping the existing approach of keeping the start and end and cutting the middle matches the comment's intent.

In `BTCFrameAdapter`, the listing parser ends an item at CR LF or at the last index. At the last index it copies `i - next_index` bytes, which drops the final byte of the last item. For a file, that byte is part of its trailing raw data. The end of the copy should be `buf.length` in that case. `isRightBTCBWFrameFromDevice` returns true when `BTCBW.createFromBuf` gives null, so the result is inverted.

`MyDatabase.saveFilePathItemList` catches the exception, prints it and still returns 0. The caller can't tell that nothing was stored, so the catch should return -1. Calling `endTransaction` directly on `dbWritable` in the finally block is probably unsafe once the database is closed, so it goes through a guarded helper. The query path should also close its cursor, and `removeAll` should use the already-open writable handle. While I'm in `WifiBoxHub`, I'll make `getPlayingId3Info` and `removePlayingId3Info` use the arguments they are given, and guard the radio-list message against a null `mMsgHandler`.

For tests, I need a way to browse into any folder and answer with a made-up listing. That means generalising `idOf` to take a parent id and adding a `browse` helper that returns the last item's id. The long-path test builds two 301-character folders and then one folder with two entries. The first is "x.", which has a short name ending in a dot. The second is a raw item whose name ends in "..." followed by two trailing bytes 0x12 0x34, so the same test checks both the marker logic and the last-byte fix. After that it goes two levels deeper.

The assertions check three things. Playing "x." ends with '/', 0, the ASCII code byte and "x.". Playing the long name ends with the song's full bytes after its 6-byte header. Playing the deep folder stays within 1 + 1024 bytes and still ends with the GBK bytes of the deepest name. The database test saves the root twice and expects -1, which probably trips a key constraint, and then expects -1 again after `close`. The frame test asserts that a valid CBW passes `isRightBTCBWFrameFromDevice` and 40 zero bytes do not.